On the login screen, the developer route just sends people back to the phone step. Signed-out testers cannot point the app at a different API endpoint or reach the H5 hot update screen. Both should be reachable from login, so builds can be tested against other backends without signing in first.

In MainActivity's screen selection, the `session == null` branch comes before `hotUpdateOpen`. So while signed out, the login screen always wins, and setting `hotUpdateOpen` would do nothing. I'm moving the hot-update branch above the login branch. The `legal` check stays first, so legal documents still show over everything. I'm also passing LoginScreen a new `onOpenHotUpdate` callback that sets `hotUpdateOpen = true`. H5HotUpdateScreen's back already clears the flag, which returns the user to login.

LoginScreen now needs that callback parameter. It also gets a developer route that saves or clears an endpoint override through DevConfigStore. The AuthApi it uses has to be rebuilt from the effective base URL, and the stored session has to record that URL instead of the `apiBaseURL` parameter. I'll check any other callers of LoginScreen, since the new parameter has no default.

A test should pin down three things. While signed out, opening hot update shows H5HotUpdateScreen. Back returns to login. With a session, the same ordering holds.